The light-unit class is being renamed across the project to a shorter, more general name. This scene preset class still refers to the old type in its field, constructor and loop over the network's units, so it will not compile alongside the rest. It needs to follow the rename and keep its behaviour unchanged.

At present ScenePreset holds a public final field of the old LightUnit type and takes one in its constructor. Its list-building method walks network.getUnitList() with a LightUnit loop variable and skips units whose fixtureType is null. Elsewhere the same class now goes by Unit, and callers such as ScenePickerPage and StateTracker already use Unit, with ScenePickerPage referencing ScenePreset beside it. So this file has to switch too.

It is a type rename only. I change the field, the constructor parameter and the loop variable and leave the logic alone: the null checks on network and list, the fixtureType skip, and equality on unit and control. Any import of the old type at the top of this file probably needs updating as well. If getUnitList's declared element type changed in the network class, the loop must match it. Because nothing observable changes, a compile is the main check. A quick test that two presets with the same unit and control are still equal would confirm nothing shifted.